The SDK config watchdog work is enqueued as unique work under its log tag, which ties scheduling identity to a logging label. It should be keyed by a dedicated unique work name, so that replacing, cancelling or looking it up by name stays reliable. WorkScheduler should also be reachable through an instance accessor for callers that expect one.

Today the function that schedules SdkConfigDogWork builds a one-time request, applies the delay through buildWorkRequest, and calls enqueueUniqueWork with SdkConfigDogWork.logTag and ExistingWorkPolicy.REPLACE. Using the log tag as the unique name mixes two concerns: if the tag changes, or matches another worker's tag, REPLACE could act on the wrong chain. I'll pass SdkConfigDogWork.uniqueWorkName instead, a property that has to exist on that worker. I'm not adding a separate string here, so the name lives next to the worker. Any code that cancels or queries this work by name probably still uses logTag and needs a look so it matches. Work already queued under the old name won't be replaced by the first new enqueue, so a duplicate run may happen once.

I'm also adding `instance`, a getter that returns the object itself, for callers that expect that shape. It changes no behaviour. A test should check that two enqueues leave one pending request under the new name.